The crash-reporting helpers file has formatting defects that make it hard to read and review. Two top-level functions begin on the same line as the closing brace of the function before them, a private constant sits right after a function with no blank line, and one call spells out a fully qualified Build reference when Build is used unqualified everywhere nearby. I want the file tidied with no change in behaviour.

Right now `createSystemState` ends with a brace that `fun appendStackTraceTo(` follows directly on the same line. In the same way, the brace that closes `appendStackTraceTo` runs straight into `fun readBytesToGzippedByteArray(`. It compiles, but it hides where one function ends and the next begins, and an auto-formatter or a reviewer scanning the file would trip over it. The `CIRCULAR_REFERENCE` constant also comes right after `framesInCommon` returns. Inside `createSystemState`, the SDK version is read through `android.os.Build.VERSION.SDK_INT`, while the arguments around it use plain `Build.MODEL` and `Build.MANUFACTURER`, so `Build` is probably already imported and the full path is just noise.

I'll split each joined pair onto separate lines with a blank line between the functions, and add a blank line before the constant. I'll also shorten the SDK reference to `Build.VERSION.SDK_INT`. That shortening only resolves to the same class if the unqualified `Build` already means `android.os.Build`. The unqualified uses next to it make that likely, but I'll confirm the import before dropping the qualifier. Nothing else touches these declarations, so no callers need changes. A test adds nothing for pure layout, so the real check is that the file compiles and `createSystemState` still reports the same SDK string.